The vehicle list's floating batch-operation button has no test coverage. It floats above the screen as its own window, not inside the activity's layout, so the current list tests never touch it. A change to the window type, the label, or the app's declared permissions could break it unnoticed. I want a test that opens the vehicle list and confirms three things: the floating button appears as a system-alert overlay, it reads "批量 操作", and the app holds the system-alert-window permission it needs to show that overlay.

I believe the vehicle list activity adds its floating batch button straight to the application context's WindowManager rather than to its own content view. That would explain why nothing in the existing tests can find it: they inspect the activity, toasts and dialogs. To reach the button, I need to get the WindowManager through WuliuQQApplication.getAppContext() and Context.WINDOW_SERVICE. I then extract its ShadowWindowManagerImpl and read the views that were added. I'll take the first added view, because I expect the floating button to be the only thing this screen adds to that manager. If other overlays get added later, this index will be brittle and I should revisit it.

The test should check the things that matter to a user. First, the label inside R.id.op_label reads "批量 操作". I'll read it with the class's existing text helper, which probably takes a root view and an id. Second, the view's WindowManager.LayoutParams.type is TYPE_SYSTEM_ALERT, which tells me it really is a system overlay and not an ordinary panel. Third, the package manager reports PERMISSION_GRANTED for Manifest.permission.SYSTEM_ALERT_WINDOW for this package. Without that permission, adding such a window fails on a device. Robolectric derives that grant from the manifest's declared permissions, so I still need to confirm the manifest declares SYSTEM_ALERT_WINDOW.

I'll reuse the existing open() helper, which returns the VehicleListActivity, so the setup matches the other tests in the class. The test needs imports for Manifest, Context, PackageManager, WindowManager, WuliuQQApplication, ShadowWindowManagerImpl and Shadow. No production code should need to change for this test, beyond possibly the manifest entry mentioned above.